Several preference accessors in AppPreferences carry an unexplained "2" suffix: getCart2, getDiscountRate2, setDiscountRate2 and setShouldShowWelcomePopup2. Their log messages already use the plain names. The suffix makes call sites in the order screen, the dialogs, the main activity and the tests confusing to read. These accessors, and the order-submission and order-saving calls that share the suffix, should have plain, consistent names. Behaviour must not change.

In AppPreferences the cart getter, the discount-rate getter and setter, and the welcome-popup setter all end in "2". Each one still logs itself without the suffix, for example "getCart()" and "setDiscountRate() - discountRate = %s". The suffix adds nothing, since none of these accessors has a second version beside it. It only makes callers look as if they use an alternate variant. The same pattern appears on WalgreensPhotoApi.submitOrder2 and OrderApiClient.saveOrder2. I will drop the suffix in all of them so the names match the log text and the rest of the class. The bodies stay exactly as they are: the same "cart" and "discountRate" keys, the default of 0, the OneSignal "has20" tag in the setter, and the "shouldShowWelcomePopup" boolean.

This is a pure rename, so the risk is a missed call site. I have to update every caller. That covers SubmitOrderActivity (restoring the saved rate, resetting it to 0 after an order, saving the rounded rate), MainActivity, RateUsDialog, AllowNotificationsDialog, RateUsWithDiscountDialog, the coupon choice in submitOrder, and the OrderFormTest and PopupsTest assertions. I also need to check other callers of getCart2 across the project. The existing tests should keep passing unchanged apart from the names, and the build compiling confirms nothing still references the old names.